The flatbuffer readers in the group data models cast the result of FlatBuffer.getFlattenable to the same class they already pass as the class argument, so every nested type is named twice. Drop the redundant casts so each child type is stated once and cannot drift.

Right now readFromFlatBuffer in the PhotoModel sets its image field by calling FlatBuffer.getFlattenable with the ImageModel class token and then casting the result to that same ImageModel type. The photo, actor, groups and pageInfo reads elsewhere in these group models follow the same pattern. The cast adds nothing, because the class literal already fixes the type. The comment above the image read warns that changing the child type means touching both the write side and this read. With the cast, the read alone has two places to edit, and a half-finished edit only fails at run time with a class cast error.

I want to drop just the casts and keep the class argument, because the class token is what getFlattenable uses to build the object. This only compiles if getFlattenable is probably declared to return the type given by its class parameter. I still need to check its signature before relying on that. The getFlattenableList call for nodes already has no cast, so I leave it alone. Slot numbers and the string and int reads stay the same. A test should write each model, read it back, and check that the nested image, photo, actor, groups and pageInfo fields come back as the right types with their values intact.